On the tomorrow's-profit page, the last visible task row sometimes still shows its divider line. This happens when the list ends with task 5016 and that task has no coins, because 5016 is then hidden. The bottom row that is actually displayed should always hide its divider, whatever entries are skipped after it.

Right now the loop in TomorrowProfitFragment walks the model list with an iterator. It calls iterator.remove() for task 5016 when getCoin() is 0 or less. For each row it does show, it decides whether that row is last by checking size == list.size() - 1. That check only sees removals that have already happened. If a hidden 5016 entry comes after the last real row, list.size() still counts it at that point. So the real last row never matches, keeps its divider, and nothing hides a line. An earlier removal stays consistent, because both size and list.size() track it.

I could try to look ahead in the list and predict skips, but that repeats the 5016 rule in a second place. It is simpler to wait until the loop ends, when size is the final count of rows shown. Then, if size > 0, I hide the line on itemViews.get(size - 1). This probably relies on row views lining up with itemViews by index, which I should confirm in the loop. An empty result hides nothing.

A test should bind a list whose last entry is task 5016 with zero coins. It should check that the preceding CoinProfitItemView has its view_profit_line gone and that the earlier rows keep theirs.